When a user confirms "I am here" for a visit in the timeline, the follow-up actions are wrong. The visit time is marked visited instead of scheduled. The review prompt event is unregistered from settings instead of being delivered. Confirming presence should schedule the follow-up and fire the review prompt, unless the server disables prompts.

In LoadVisitsTask, once the presenter's optional state still matches the visit type and the snapshot place, the code reads the controller's time before the I_AM_HERE branch. It calls markVisited(time) on TimelineConfig, then passes a new ReviewEventStub to settings.unregister. Unregistering an object that was just created can never have the intended effect, so the review prompt never reaches any listener. markVisited also records the visit instead of scheduling the follow-up that the timeline expects for a confirmed presence.

The fix is to call schedule(time) and to post the ReviewEventStub. The reviewPromptDisabled guard from ServerParameters stays as it is. The other visit types and the pending-query path below are left alone. The odd null-cast receivers are unclear, so I keep them and only change the method calls. A test should check two things: an I_AM_HERE match schedules with the controller's time, and it posts exactly one review event when prompts are enabled and none when they are disabled.